The comments in the datagen and mod-load test classes are uneven. Some class headers are Javadoc blocks where a line comment would do. Some wording is clumsy, for example "Job 3 through the launcher's server mode". The inline JSON literal in the gold tree feature check is padded with spaces and hard to scan. The tests should be tidied so they read consistently and concisely, with no change to what they check.

DataGenTest opens with a Javadoc block saying job 3 runs through the launcher's server mode and jobs 9 to 14 read back what its data mode wrote. ModLoadTest has a similar Javadoc header. Neither class is public API, so Javadoc adds nothing, and plain line comments fit better. I'm rewording the headers more tightly, "Job 3 by the launcher's server mode; jobs 9 to 14 by its data mode", while keeping the job numbering. The ModLoadTest note that points to DataGenTest becomes "DataGenTest reads the shape back from the datapack entry", which is clearer. The treeFeatures check compares the "config" object of gold_tree.json against a lenient JSON string given to JsonParser.parseString. The spaces after colons and commas make it long, and it has to wrap over three concatenated pieces.

Removing that whitespace is purely cosmetic. assertEquals compares the trees JsonParser parses, so the unquoted keys, the single-quoted strings and the numbers still produce the same JsonObject. Every key and value stays: base_height 5, height_rand_a 2, height_rand_b 0, radius and offset values, height 3, and minimum_size limit 1, lower_size 0, upper_size 1. When I rejoin the three pieces I have to be careful not to split a token at a boundary. No new test is needed. The existing treeFeatures assertion should still pass unchanged, and that shows the literal means the same thing.